Updating an involved user's responsibilities on an annotation fails with a null pointer error when that user's existing link has no link properties yet. The update should proceed, treating the missing properties as an empty responsibility list, so responsibilities can be added to such users.

When an involved user is found for the account, the code takes that user's fValueLinkAct and passes vNewLink.getLinkProperties().getPojo() straight into ValueResps.updateRespList along with the responsibilities to add and remove. If the link has never had properties set, getLinkProperties() probably returns null, and the chained getPojo() call throws before any update happens. That means a user who was linked without responsibilities can never be given one through this path.

I'll read the properties into a local ValueArrayString first. If it is null, I pass an empty String array, which matches the meaning of "no responsibilities yet". The rest stays as it is: the new list size still decides whether the link is kept, and an invalid linked id is still filled with the user's rid. I could change getLinkProperties or updateRespList to accept null, but that affects other callers, so I keep the guard local. A test should give a user a link with null properties, add one responsibility, and check that no exception is thrown and the link ends up with exactly that responsibility. It should also check that removing from an empty list does no harm.